The Robolectric test helpers open one screen but stop there. Tests cannot reach a screen's data-binding fields, and they cannot follow a screen into the next one it launches, such as the traveller picker opening its add-traveller form. Flows that span screens therefore stay untested.

Session today can open a fragment inside ContainerActivity and then find views by text. Most of the screens we want to drive, like the traveller list's container row, its add form's name, ID and phone fields, and the orders hotel tab, are more reliably reached through their generated binding. A screen also leaves only an Intent on its shadow when it calls startActivity, and no activity ever comes of it. I need two helpers. The first takes the first fragment in the FragmentActivity's support fragment manager and gets its binding from the fragment's view with DataBindingUtil.getBinding, typed generically so callers assign it straight to PersonPassengerListBinding and the like. That relies on the container holding exactly one fragment, which is how open works.

The second takes getNextStartedActivity, builds a ContainerActivity from that Intent, sets it up, and idles the main looper briefly so the fragment can attach. If nothing was started, the Intent is null, and that should fail loudly rather than be guarded. Tests should check that a field edited through the binding takes effect, for example phone validation producing its toast, and that a screen reached through the new helper behaves correctly.